In the share-menu callback of GroupWorkDetailActivity, the `modify` override names its list `bumns` and its loop entry `bumn`. These names don't say what the values hold, which makes the filter hard to read. I want descriptive names that match the `MobBean` type, with no change in behaviour: poster ("pill") entries are still dropped.

The `modify(List<MobBean>)` override walks the list with an explicit `Iterator` and calls `iterator.remove()` on any entry whose `getType()` equals "pill" according to `StringUtil.equals`. This strips the poster-share option from the menu. Removing through the iterator is correct here, and a for-each loop with `list.remove` would throw a concurrent modification error. So I leave the loop structure, the comparison and the removal exactly as they are. The only thing to fix is naming: `bumns` and `bumn` are unclear and don't match the element type.

I rename the parameter to `mobBeans` and the loop variable to `mobBean`, following the type name. This is the same convention the sibling cleanup applies to `onNext(List<PackgeBean>)`, where `p` becomes `packgeBeans`. Both names are local to the method, so no callers or overrides elsewhere are affected. A null list would still throw exactly as before. No new test is needed, but any check that "pill" entries are gone from the share menu should still pass.